ShareDialog is still written against helpers the rest of the app is leaving behind. Its loading dialog field and setter use the old dialog type, and its banner, cover and poster images go through an image utility class that other screens no longer use. The thumbnail for WeChat sharing is fetched through a loader chain whose calls are unreadable. The login presenter, coupon popup and common utilities have already moved to the shared dialog, the shared utility class and the standard Glide-style loader calls. ShareDialog should do the same, so it builds against that code and keeps its sharing and image behaviour unchanged.

Today ShareDialog keeps its loading indicator in a field typed LoadingDialog, and setLoadingDialog accepts that type. In MODE_BANNER it loads a blurred background through ImageUtils.loadBlurredImage, first for bannerUrls.get(0) and then on each page change for the wrapped index position % bannerUrls.size(). MODE_COVER loads the cover through ImageUtils.loadImageResizedFallback at half the screen width, with store_details_share_head as the fallback. The poster image loads at full screen width with default_403x518. loadThumbnail starts with ImageLoader.with(InitApp.appContext) and then calls i(), b(url), P() and a(imageTarget). Those names are unclear. Since b gets the url and a gets the target, the chain is probably a bitmap request for the thumbnail, with no animation, delivered to imageTarget.

The reason for the change is consistency with code that has already moved. OneLoginPresenter now keeps and creates a MessageDialog for its loading state. CommonUtils now offers loadBlurredImage and the resized loaders built on RequestOptions and DiskCacheStrategy, and getScreenWidth is called on it from OneLoginPresenter. CouponPopPage and ImagePickerHelper use the plain Glide-style chain: asBitmap, load, dontAnimate or diskCacheStrategy, into. ShareDialog is left on the old names, so it stands apart from the rest and probably stops compiling once the old helpers are removed.

I am pointing the calls at CommonUtils with the same arguments rather than adding a thin ImageUtils shim that forwards to it. A shim would hide the migration and keep two ways of doing the same thing. For the thumbnail I am writing the readable chain: asBitmap before load, so the request is typed as a bitmap for imageTarget, then dontAnimate, then into. The dialog swap is only a type change here. Whatever ShareDialog calls on the dialog must exist on MessageDialog, and that still needs a check.

There are edge cases. CommonUtils.loadBlurredImage has no null check and always asks for a 50px-wide copy, so bannerBgImage must be non-null whenever MODE_BANNER runs. The page-change callback keeps its modulo wrap and its index < bannerUrls.size() guard. The cover still uses half the screen width, now read from CommonUtils.getScreenWidth, and the poster still uses the full width. Every caller of setLoadingDialog has to pass a MessageDialog, so I need to search the callers and update them. I also need to confirm that imageTarget's type matches what asBitmap().into expects.

A test should confirm that loadThumbnail delivers a bitmap to imageTarget and that WeChat image sharing still builds its thumbnail. It should also cover the banner: the blurred background follows swipes, including wrapped positions. Cover mode should fall back to store_details_share_head when the URL fails. Finally, a MessageDialog passed through setLoadingDialog should show and hide as the old dialog did.